In the car record list, rows sometimes show a status label, a trade-way text or a price that belongs to a different car. This happens after scrolling. Each row should show only its own car's label, state and price. A car whose audit status or trade type has no matching branch should show nothing in those fields.

The adapter's bind code sets the item_label image only inside the isAudit/rcStatus/auditFlag branches. It sets item_state and item_price only when type is 1 (rent) or 2 (sale). Views in this list are probably recycled. So when a bound car matches none of these branches, the row keeps whatever the previous car left there. That is why a stale badge or "元/月" price shows up on a car that shouldn't have one. The existing comment even admits that other types set neither text.

I could add an else branch to every conditional, but the label logic has several nested conditions, and it is easy to miss one. It is simpler to reset first and then let the existing branches override. I will clear the label with setImageResource(R.id.item_label, 0), clear both texts to "", and update the comment to match. I still need to check that the holder helper handles resource id 0 by clearing the image rather than throwing. A test should bind a rented car, then rebind the same holder with an unmatched type and status, and check that all three fields come out empty.